The settings screen still relies on a set of project-local wrappers for threading, event posting, permission prompts, the update dialog and dialog cancel handling. The rest of the app is moving to call the underlying libraries directly: RxJava schedulers, the shared EventBus, the XPopup dialogs and the XXPermissions prompts. This screen has to follow so the wrappers can be retired and the screens stay consistent. Clearing the cache, logging out, checking for updates and requesting storage permission must behave as they do today. A forced update must still be impossible to dismiss.

Today SetActivity routes everything through thin in-house helpers. The version check and logout calls subscribe on ThreadSchedulers.io() and observe on MainThreadScheduler.get(). Logout broadcasts MessageEvent(897) through MessageBus. The storage prompt goes through PermissionHelper, and the "new version" prompt uses UpdateDialog.Builder. The two ConfirmDialog callbacks hand their cancel to DialogHelper.defaultCancel(this, dialog). Other screens such as the home, topic and profile screens are switching to RxJava, EventBus, XPopup, XXPermissions and Glide directly. If this screen keeps the wrappers, they cannot be removed, and it may end up posting on a different bus from its listeners.

The most important part is the logout event. HomePageActivity and the others now import EventBus, so their subscribers probably listen there. If this screen kept posting 897 through MessageBus, a logout could go unnoticed elsewhere. Posting it with EventBus.getDefault() keeps it on the same bus as those listeners. The scheduler swap is mechanical: Schedulers.io() and AndroidSchedulers.mainThread() do what the wrappers named. RequestBodyUtils.toRequestBody becomes create, and ToastUtils2.showToast becomes show. I need to confirm those method names exist on the utilities as they stand now.

For the update prompt I map the old builder settings onto XPopup.Builder. autoDismiss(true) stays as it is. setCancelable(de) becomes dismissOnBackPressed(de), setCanceledOnTouchOutside(de) becomes dismissOnTouchOutside(de), and setContent becomes asConfirm with the same title, message, "取消" and "确定" texts. The de flag is false for a forced update, and that edge case matters most. The same flag also drives progressDialog.setCancelable, so back and outside taps must both be blocked at once. asConfirm builds a popup but does not display it. I have to check that the existing call chain still ends in a show, and that the listener arguments after the button texts are the XPopup OnConfirmListener and OnCancelListener types, which the imports now point to.

The permission flow changes shape a little. PermissionHelper took the permissions in request() and the listener in setListener(). XXPermissions takes them in permission() and then starts the prompt with request(callback). The OnPermissionCallback bodies stay the same. onGranted starts the download only when isAllGranted is true, and the denied branch sends the user to the settings page through XXPermissions.startPermissionActivity when isNeverAsk is true. I should confirm that the denied override's signature matches OnPermissionCallback.

Two smaller cases remain. The anonymous DialogCallback implementations passed `this` into DialogHelper.defaultCancel, which only worked if the helper reproduced the interface's default. I would rather call DialogCallback.super.onCancel(dialog) directly. That assumes DialogCallback is an interface with a default onCancel, which I need to check. DownloadProgressDialog gets setIndeterminate(false) in place of setIndeterminateMode. That is probably the inherited ProgressDialog method, so its superclass needs a look.

For verification, a test should show that logout reaches an EventBus subscriber with code 897, then clears the user info and finishes the screen. For a forced update, it should show that neither back nor an outside tap closes the prompt or the progress dialog, and that an optional update can be dismissed both ways. Declining storage permission permanently should open the system settings page, and granting it should start the download. The cache-clear and logout confirm dialogs should still close normally on cancel.